The test that walks every Parcelable.Creator class in the build and checks newArray(3) falls back quietly. When the outer class can't be loaded, has no static field holding the creator, or its static initializer fails, the test builds the creator through its own constructor and passes. Creators that no caller can reach, such as a CREATOR field built from a different class than the one compiled, therefore go unnoticed. The test should fail whenever the outer class doesn't hold the creator. The only exceptions should be a short, named list of creators whose outer class can't initialize in the host.

Today creatorOf tries to load the outer class with Class.forName and catches both ClassNotFoundException and ExceptionInInitializerError. It then scans the outer class's static fields for one whose type can hold the creator and whose value is an instance of it. If none matches, it calls the creator's own no-arg constructor. That last fallback is the problem. A creator class that no static field holds still passes, and so does one whose outer class won't initialize. The test's stated purpose is to reach each creator the way a caller does, through a static field of its outer class, and the fallback defeats that. Probably several outer classes (KeySet, SyncInfo, ContentProviderResult, FeatureGroupInfo) assign CREATOR in their static initializers from an inline anonymous class, not from the compiled $1 class the test finds. I'm switching those to new X$1() so the field really holds that class.

I'll make the fallback explicit instead of silent. A set of class names gets the direct constructor treatment. For now that set is just android.net.NetworkTemplate$1, whose outer static initializer can't run in the host. Every other creator has to be found in a static field, or creatorOf throws IllegalStateException. I don't want to just delete the fallback with no exceptions, because then NetworkTemplate would fail for reasons unrelated to creators. I also don't want to keep catching ExceptionInInitializerError broadly, because that would hide new breakage.

I also drop the Math.max guard on lastIndexOf('$'). Every class here is a nested creator, so a '$' is expected, and a missing one should fail loudly. The failure message should help the person who trips it. While scanning, I record each static field of a compatible type, along with the class of the value it holds or null. The exception names the outer class and that sorted set, so a field that is still null, or still holds an anonymous class, is visible at once. The assertion message also changes to say "not reached", so that case is covered along with newArray failures.

Beyond this test, the round-trip tests should check that the rewired creators actually work. ContentProviderResult needs both its uri and count forms, SyncInfo its fields, and FeatureGroupInfo its typed FeatureInfo array. KeySet needs to compare equal after a round trip. That shows the $1 classes pair correctly with writeToParcel, not just that newArray(3) returns an array.